IndexedItemMapper and the other callback wrappers still use unclear placeholder types such as dp.j_2 and cp.c_2, with single-letter methods like c and o. This hides that they are ordinary Kotlin lambdas, so readers cannot tell what they are. They should use the standard Kotlin function types and invoke, matching callers across the codebase.

Right now IndexedItemMapper extends dp.j_2, implements cp.c_2, and keeps its mapper as a cp.e_2. Its entry point is c(Object), which switches on kind and, for case 0, forwards to invoke(int) with the unboxed index. The doc says it passes i and items.get(i) to mapper. Judging by super(1) and the single-argument method, j_2 is probably Lambda and c_2 is probably Function1. The cp.e_2 mapper takes two arguments, so it is probably Function2. I am applying the same renaming in the sibling wrappers, including PlayerControlsLambda and DownloadListContentLambda. That way every type in the constructor signatures agrees, and a Function2 can move between these classes without casts.

Renaming c to invoke(Object) means the int overload invoke(int) now sits beside it. The (Number) cast still decides which one is called, but I should check that no call resolves to the wrong overload. Any caller that still calls .c or builds the class with a cp.e_2 must be updated in the same change. A test should check that invoking with an Integer index passes that index and items.get(index) to the mapper.